The driver's navigation drawer in VehicleActivity is missing two entries that users expect: one to rate the app in the Play Store and one to reach a Contact Us screen. Add both between the profile row and the Change Password row, so Change Password and Logout now sit at rows 4 and 5. The app should still work on devices without a Play Store app.

Right now the onGroupClick handler on navRecycler maps row 1 to ProfileInfo, row 2 to ChangePassword and row 3 to the logout confirmation dialog. The comment says row 0 and everything past 3 only close the drawer. The drawer's group list probably needs two new rows, "Rate us" and "Contact us", placed after Profile. That pushes Change Password to 4 and Logout to 5, so the index checks must move with them. The adapter or label list that feeds the drawer also has to change to match, and I still need to check where that list is built. I'll update the comment so it says only row 0 just closes the drawer.

For Rate, I'll fire an ACTION_VIEW intent with a market:// URI for getPackageName(). If that throws ActivityNotFoundException, because no store app is installed, I fall back to the web Play Store URL. A plain try/catch is simpler than checking resolveActivity first. Contact goes straight to ContactUs, and that screen needs to exist and be declared in the manifest. A test should tap row 4 and check that ChangePassword starts. It should then tap row 5, confirm the dialog's positive button, and check that LoginActivity starts and the saved token is cleared.